The delete-confirmation flow in the finished list and the other dialog callers still call DialogFragment members by opaque short names (R0, t0, U0, E0). Nobody can tell what the code does from these names. They should be called by their real, readable API names, and behaviour should not change.

In FinishFragment, the ad's onClosed callback resets navIconSix. It then calls alertDialog.R0(false, false) and reads alertDialog.t0 to find the delete_with_downloaded_files checkbox. These are the dismiss-internal method and the dialog field of androidx DialogFragment, but the names say nothing. The comments around them already explain the null-dialog case: nothing is deleted, and the selection is not reset. So the logic needs no change, only the names. I rename them to dismissInternal and mDialog. I keep the same arguments and the same null check on mDialog, so the edge case where the dialog has no view behaves exactly as before.

A partial rename would leave callers that won't compile. The same members are used in MainFragment, EventConsumer, DeleteConfirmConsumer, HomeActivity's page listener, BaseAlertDialog, AddTagDialogFragment and HomeDeleteClickListener, where U0 becomes show and E0 becomes setArguments. The FinishedTest and DownloadingTest instrumentation tests read alertDialog.t0, so they must switch to mDialog. They should still pin down the existing flow: tick the checkbox, press positive, and expect the list to shrink.